The toolbox page's "find a nearby pharmacy" click opens the drug map through router calls whose names (a_2.a(), .a(path), .j()) say nothing about what they do. It should read through ARouter's named entry points, so maintainers can follow the navigation, matching the rest of the codebase.

Today the click listener on tv_tool_search_store calls a_2.a() to get the router, .a("/clovedoctor/drug/map") to pick the route, two .a(...) extras for page_title and search_keyword, then .j() to go, and finally logs event_toolbox_finddrugstore_click. The names are unclear, and the same pattern is being replaced across other screens with ARouter.getInstance(), build(path) and navigation(). So I swap the import to com.alibaba.android.arouter.launcher.ARouter and rename those three calls here, keeping the route path, the order, and the event call unchanged.

The two string extras keep their .a(...) form. Elsewhere some extras become withInt, withString or withParcelable, but I leave these alone for now. What matters is that the route and both extra keys stay the same. A check should confirm that the tap still opens /clovedoctor/drug/map with the near_pharmacy title and the drug search keyword, and still fires the event.